The history store (and the video and download stores alike) expose several per-purpose getters, such as getSiteList, getFavoriteSites, getVideoSites and getMediaList, that each return the item list of a task mark. Callers should read every task mark's items through one uniform accessor instead, so the stores stay simpler and consistent.

In the add-favorite-site click listener, I build a waiting list by pulling the recommended video sites and the initial favorites from the history store via getSiteList, once with the video-site mark and once with mInitFavTasMark. Then I reset the state of the favorites mark. The copy has to happen before that reset, as the comment says, so the order must stay.

The stores are moving to a single getTaskItems(taskMark) lookup. Other callers such as PopVideoSiteAdapter, HeadAdvertAdapter, FavoriteSitePresenter and VideoSearchPresenter switch over as well. So here I only swap getSiteList for getTaskItems on both marks and keep adding into the List<Object>. I prefer this to keeping getSiteList as a thin wrapper, because a single path means no store-specific variant to drift. A test should pin that the waiting list holds the recommended sites followed by the favorites, captured before resetState clears the favorites mark.